Several classes still call the old common utility helpers for things like dp-to-pixel conversion, screen width and package name. The popup and the other classes should use the support library's util classes instead, so that these helpers come from one place.

CommentPopupWindow sizes itself through EnvironmentUtil.dip2px. Its width is 70 dp per action item and its height is 35 dp. The other classes that change alongside it do the same kind of thing: screen width, package name, empty-string checks and SD-card checks all go through com.elbevik.android.common.util. The support library's AppUtils has matching methods, dp2px and getScreenWidth. It is simplest to swap the import and rename the calls one for one. I don't add a wrapper, because that would keep the old dependency alive.

I need to keep the arguments exactly as they are, so the popup still asks for 70 × mActionItems.size() dp wide and 35 dp tall. I should check that AppUtils.dp2px rounds the same way as dip2px did; otherwise the popup could end up a pixel off. Other imports, such as AndroidSdkUtil and the widget.tag classes, stay on the old package for now. A good test would show the popup with a known number of items and assert its width and height in pixels.